Calling display with a null container is supposed to download the image and hand the result to the callback without showing it. Today such loads always fail. The downloader treats a task with no view as abandoned and returns -1 before reading anything.

DefaultDownloader.downloadToStream bails out with -1 in three places. It checks before starting, again after opening the connection, and again after each chunk it reads. Each check fires when the task is cancelled or when task.getTargetContainer() is null. The null-container test looks like it was meant to catch a view that has gone away. But BitmapUtils accepts a null container on purpose for download-only loads, and the callback docs say container may be null. So a download-only task fails every time. Cancellation already covers the real case. When the same view is passed to display again, BitmapUtils removes its old task from runningTasks and calls cancel() on it.

I'll drop the container checks and keep only isCancelled() at all three points, and update the leading comment to match. The return value stays -1 for failure or cancel, as the Downloader contract says.

One edge case: a view that is collected mid-download is no longer a stop condition, so that download probably runs to completion unless something cancels it. I should look at how BitmapUtils handles a task whose view is gone. A test should pin down that a null-container task with a valid uri writes the bytes and returns a non-negative expiry, and that a cancelled task still returns -1.